The base fragment's secondary request field is typed to the old request task class. The parser's tasks are being unified under a common HTTP task abstraction, so fragments should hold their second request through that shared type. Otherwise subclasses cannot assign the newer task implementations there.

BaseFragment imports RequestTask from the parser package and declares secondTask with that type. Next to it, httpTask is typed as HttpPostTask, and ResultListener is imported as well. The parser package is moving toward HttpTask as the general task type, so keeping secondTask as RequestTask ties every subclass to the old class. I'll switch the import and the field type to HttpTask. I'm leaving httpTask as HttpPostTask for now, because subclasses probably rely on methods specific to the POST task.

Other files have to follow. Every subclass that assigns or calls secondTask needs checking so that it builds an HttpTask, or a subtype of it, and only calls methods HttpTask actually exposes. If RequestTask is being removed, its remaining users need updating too. Any cancel or cleanup logic that touches secondTask should still behave as before. A test should confirm that a fragment can start and cancel a secondary request through the new type without leaking the progress dialog.